The section renderers set their "view all" label through a text helper that comes from an unrelated Google ads package. UI code shouldn't depend on ads library internals for plain text binding. The label should be set through the app's own binding utilities, with the current behaviour unchanged.

Right now CommonSectionBinderImpl calls zzd.setTextIfNotEmpty from com.google.android.gms.ads.formats to fill binding.viewAllText with ui.viewAllLabel. That ties a section header to an unclearly named class in the ads SDK, which could move or vanish in any dependency update. The same call sits in CollectionViewAllUiRenderer, CollectionSectionUiRenderer and ViewAllUiRenderer, so all of them move together to a top-level setTextIfNotEmpty in the app's gui.binding package. That package already holds the TextView binding adapters, so the helper fits there better than in a new util class.

The semantics must stay exactly the same. An empty label leaves the existing text untouched. The arrow visibility check reads viewAllText.text after the call, so a section that has more data but an empty label still shows no arrow. A small test should cover both cases: an empty label keeps the prior text, and a non-empty label replaces it.